The mystery draw test that checks refusal of a free entry after a draw closes is flaky. It can pass its wait for the next draw before the screen has reloaded, so the entry-button check that follows sometimes fails. The test should wait until the new draw is really shown.

The test advances the game clock past the remaining seconds, clicks btnFreeEntry, and waits for the toast saying the draw has closed and a new one is open. It then waits for "the next draw", which it detects only by tvTimer starting with "Draw in 59:" or "Draw in 01:00:". After that it asserts the entries read "Your entries: 0/7" and that btnFreeEntry is enabled. The timer condition cannot tell the two draws apart. The closed draw's countdown can still show 59:xx, so the wait can end before the reload that follows the refusal. At that point the button may still be disabled and the assertion fails.

The timer alone gives no reliable signal, so I am adding btnFreeEntry.isEnabled() to the wait condition. The reload is what enables the entry again. I am also adding a comment that explains why the timer text is ambiguous. Both final assertions stay as they are.